HScrollView, our horizontal paging view, declares itself a ViewPager.OnPageChangeListener only so it can hear its own page changes. Callers therefore see it as a general page-change listener and could pass it to other pagers, and it carries an empty onPageScrolled stub. It should no longer present itself that way, while the indicator updates and the scroll-start/end callbacks keep working exactly as now.

At present both constructors call addOnPageChangeListener(this). The class implements the whole interface: onPageScrolled is an empty override, onPageSelected stores currentIndex, updates flowIndicator and posts a message to handler after 300 ms, and onPageScrollStateChanged passes drag-state changes to switchListener. The only reason for the interface is to hear these callbacks, yet it makes the view's public type claim to be a listener.

I'll drop the interface and register a small package-private listener in both constructors. It extends ViewPager.SimpleOnPageChangeListener, so the empty onPageScrolled stub goes away, and it forwards onPageSelected and onPageScrollStateChanged to the view. I'd rather do this than use an anonymous inner class, because a named class is easy to find and to test. Both methods on the view lose their @Override but stay public so the forwarder can reach them, and their bodies stay as they are. The forwarder is package-private, so it has to live in the same package as HScrollView, which I should confirm. I also need to check whether any caller relied on HScrollView being an OnPageChangeListener. A test should confirm that selecting a page still updates the indicator and fires the switch callbacks, for a view built through either constructor.